The institution connect info view model no longer lines up with the code it depends on. It logs the customer-support fetch error through an unclear helper from an internal package of a shaded third-party library instead of our own logger. Several of its calls also use old shapes: the Gecko remote-config flag, the broker display name, the consent script builder, the WebView validation modal types, the web-backend navigation event and the WebView validation analytics payload.

Please bring these call sites in line with the current APIs so the screen builds again. Errors should go through the app's own logging. The Gecko gating, WebView validation modals and analytics should behave exactly as they do today.

The view model makes its decisions around a few collaborators. It picks `preferredBrowserEngineType` once, at construction, from `remoteConfigService.isGeckoEnabled()`. In `onPressedContinue` it reads that flag again, and when Gecko is on it records a "gecko_enabled" WebView validation event and returns early. Otherwise it builds the consent script and calls `webViewValidationDelegate.validate`. If the result is missing, it stores a blocking modal along with the pending OAuth URL, connection type and institution. When the customer support fetch fails, it calls `b_2.s(...)`, an unclear helper imported from a shaded gson internal package, to log the error.

The cause is drift between this file and its neighbours. Remote config now exposes the Gecko flag as a property; `BrowserEngineProvider` changes the same way. The broker display name and the consent script builder are now extensions on the broker and the institution. The modal enum constants have new names. The navigation event takes `institutionName`, and the analytics payload uses `webViewVersionCode`, `webViewVersionName`, `webViewPackageName` and `minVersionCode`. The same logging cleanup is happening in the home, Plaid frame and OAuth info screens, which all move to `logE` from the domain utils. This file should follow that pattern.

I'm keeping this a call-site alignment and nothing more. It is tempting to also pass `preferredBrowserEngineType` into `onPressedContinue`, since the flag is read twice. The comments say that double read is how the code is meant to work, so I leave both reads in place and only change property access. The log message keeps its tag, "InstitutionConnectInfoViewModel", and its wording, with `e.message` interpolated into the string. One small difference: when the message is null the text will read "null", which is acceptable for a log line. The toast text for `SIGNUP_STATUS_ALREADY_HAVE_ACCOUNT` should come out identical. Only the way the display name is obtained changes.

The modal rename is the part I have to check carefully. `MissingBlocking` becomes `MissingWebView` and `NonBlockingDismissible` becomes `MissingWebViewCanFallback`. The new names need to keep the same meaning in the dismiss and primary-action `when` branches. `MissingWebView` should still record "missing" and clear the modal state. `MissingWebViewCanFallback` should still be grouped with `UpdateRequired` in one branch and with `MissingWebView` in the other. I'll check the enum definition and the composable that renders these modals, since they probably rename in step with this file. Anything exhaustive over the enum would break otherwise. The `recordWebViewValidation` call also needs to match the analytics event's current parameter names. I'll confirm that `versionInfo` fields and `minVersionCode` still map to the same columns.

Other things to check: `logE` should be imported from `finance.iris.autopilot.domain.base.utils`, and the `b_2` import must go entirely. The `NavigateInstitutionWebBackend` event is still sent with the same value, just under its new argument name. `buildConsentScript` is called on the institution in both the continue path and the retry path, before `validate`, so the order stays the same. If any other code still calls the old function form of `isGeckoEnabled` on remote config, it probably needs the same property change.

Tests should cover the following:
- With Gecko enabled, continuing records a "gecko_enabled" validation and does not call the validation delegate.
- A missing-WebView result sets the `MissingWebView` modal with the pending URL, connection type and institution filled in.
- Dismissing each modal type records the expected status and clears the state.
- The analytics event carries the version code, name, package and minimum version code.
- The already-have-account toast reads "Looks like you already have an … account. Sign in" with the broker's display name.
- A failing customer support fetch is logged and does not crash.